The send options still hard-code the date-time format string for both the start and end times, while the shared date utility already owns a standard pattern. The payload format should come from that single shared definition so it stays consistent and cannot drift.

Today `getOptions` builds the options map and formats `endDateTime` and `startDateTime` through `DateUtil.formatDateTime`. It passes the literal "yyyy-MM-dd HH:mm:ss" both times, along with `getDateTimeZone()`. The utility already does the formatting, but the pattern is repeated here. If the shared format changes, this class would quietly keep the old one. I will pass `DateUtil.DATE_TIME_PATTERN` instead in both places. I could add a private constant in this class, but that would just move the duplicate rather than remove it.

The edge case is behaviour. The shared constant probably equals the same "yyyy-MM-dd HH:mm:ss" string, but I need to confirm its exact value. If it differs at all, for example with milliseconds or a 'T' separator, the serialized start and end times change for whatever consumes this JSON. The timezone argument and the other keys stay as they are. A test should fix a known start and end instant plus a timezone, then check that both option values come out in the exact expected text.